Interactive blocks do not survive a save and reload. When the plugin saves them and later reads them back, for example after a server restart, loading fails on the block and on the list of linked button entities. Saving and restoring an interactive block should give back the same block position, size, offset, button count and button entity ids.

Right now InteractiveBlock.serialize() puts the raw Block and the List<UUID> straight into the map. The map constructor casts map.get("block") to Block and map.get("buttonEntities") to List<UUID>. A Block is not ConfigurationSerializable, so it probably cannot round-trip through YAML. A UUID likely comes back as a plain string or does not serialize cleanly, so the casts break, or the list holds strings pretending to be UUIDs. The Vector fields and the int buttonCount are already fine. I will write the block as block.getLocation(), since Location is serializable, and turn it back with getBlock() when reading. I will write the UUIDs as strings and parse them with UUID.fromString.

I collect into an ArrayList with Collectors.toCollection so the loaded list stays mutable. Code elsewhere may add or remove stand ids, and I have not checked whether the default Collectors.toList result can be changed. The keys stay the same, so the constructor still matches serialize(). A missing block, buttonCount or buttonEntities key or a wrong type will throw, and the comment already warns about that. Files saved in the old form probably will not load, and that needs a look. A test should create an interactive block with buttons, restart the plugin the way ServerTest.restart() does, and check that the same block and the same button UUIDs come back.